The media tree panel no longer fits the reworked window and action framework. Other views already use the new action-request package, register as glass-pane listeners, read navigation state through the window's model, and ask the window to update its actions. This panel still imports the old command types, registers through the old handler hook, and calls the old history, menu-refresh and argument members, so it is out of step with the rest of the UI. Bring it into line so it builds against the current window API and its popup, navigation and action enabling keep behaving as they do now.

The panel currently imports ActionHandler and ActionRequest from a command package. At the end of its constructor it registers itself with the window via registerHandler, cast to ActionHandler. Throughout the class it reaches navigation state through window.getHistory(). After reloading or switching views it calls window.refreshMenus(). When it handles a request, it copies ar.getArgument() into the current HistoryEntry's argument field. A sibling panel in the same package already uses com.cynedor.action.ActionRequest and is being moved to com.cynedor.common.GlassPaneListener, to a getModel() accessor on its context, and to updateState/handleAction. So the window API this panel talks to is changing underneath it, and the panel has to follow.

I'll keep the edits mechanical and leave control flow alone. The imports become com.cynedor.common.GlassPaneListener and com.cynedor.action.ActionRequest. Registration becomes window.addGlassPaneListener with a cast to GlassPaneListener. Every getHistory() call becomes getModel(). That method still returns the NavigationHistory type the local variable is declared as, or I should confirm it does; the enable check and the navigate call go through the same accessor. The three refreshMenus() calls become updateActions(). The popup items switch to AppContext.createMenuItemWithIcon, with the same labels, a null icon argument, and this as listener, which is probably the current factory name. I could write a thin adapter that keeps the old names, but that would leave this panel as the only one on the legacy vocabulary and hide the rename rather than finish it.

One change is more than a rename. The entry's argument field is replaced by a stamp taken from ar.getStamp(). I need to check that HistoryEntry actually has a stamp field now. I also need to check that whatever used to read argument on the controller or navigation side reads stamp instead. Otherwise reload and navigation would silently lose the request data. Since the isFlagged check is kept, the history flagging stays the same.

There are also things outside this file to look at. The sibling renamed its override methods to updateState and handleAction, so the method names this panel declares for updating enable state and handling requests probably have to match the new listener interface. Its class declaration must implement GlassPaneListener, or the cast will fail at runtime. Both need a look in parts of the file I'm not editing here. The help-launch and status-bar renames elsewhere suggest other calls in this class may be affected too.

A test should build the panel inside a window and check that it ends up registered as a glass-pane listener. It should check that the action for labels[19] is enabled exactly when the model's current entry is non-null. It should check that handling a request copies the request's stamp onto the current HistoryEntry and sets the history flag when the request is flagged. It should check that the reload and tree-restore paths trigger updateActions on the window.